Several HttpClient setups now exist, and the support service (like the other data services) still asks for a bare HttpClient, so injection is ambiguous. It should get the app's own network client explicitly. It should also stop accepting a null ticket.

Today DefaultSupportService takes an unqualified HttpClient and posts to "/api/v1/crm/createTicket". Its createTicket accepts a nullable CreateTicketRequest and passes it straight to the request, null included. With more than one HttpClient binding in the graph (the Giphy service wants a standard client), the plain type can no longer pick the right one. I'll tag the constructor parameter with the same network qualifier the other data-layer Default*Service classes get. That keeps the base URL and content handling the leading-slash path depends on. Building a client inside the class would bypass the DI configuration, so I won't do that.

While touching it, I'm making ticket non-null, as in the goal, gym pass, Twilio and check-in services. SupportService's signature and its callers must change to match. The doc comment still mentions null and probably needs rewording. A test should check that Hilt resolves this class to the network client and that the ticket is posted to the CRM path.